The Splash screen extends a base class called h_2 and builds its loading spinner from m_2. Both names are unclear, which makes the code hard to read and maintain. The activity should use the standard AppCompat activity base and the SpinKit Circle drawable so its intent is obvious.

Splash currently extends d.h_2 and creates a v3.m_2, which it sets as the indeterminate drawable of the spin_kit ProgressBar. How the code uses them tells me what they are. onCreate calls super, setContentView and findViewById, so h_2 plays the role of an AppCompat activity. m_2 is handed to setIndeterminateDrawable, so it is a spinner drawable. The other login and registration screens construct m_2 the same way and are switching to AppCompatActivity and Circle. Splash should match them.

The fix is to extend AppCompatActivity and construct a Circle from the spinkit style package. Behaviour should stay the same: onCreate still sets the layout, the spinner drawable, and calls PushPole.initialize(this, true). The rest of the class (prefs, connectivityReceiver, navigation to Sms_verify and Menu_solrirex) probably needs no change, but I'll check it for any other unclear calls. A quick launch check should confirm the splash still shows the circle spinner and navigates on as before.